When the infected mooshroom zombie looks around, a part attached to its head turns about twice as far as the head itself. It pulls visibly away from the head whenever the mob turns or tilts its head. That part should follow the head exactly, while keeping the small sideways tilt it was modelled with. A test should confirm this when the mob is posed with its head turned.

In the EntityMooshroorinfektedzombie model's rotation code, head_r1 gets its own yaw and pitch from netHeadYaw and headPitch. The comment says its x and y were 0 from construction, so its -0.3054 z tilt is kept. But head_r1 is a child of head, and head probably receives the same yaw and pitch elsewhere in that method; I still need to confirm that. Child renderers are drawn inside their parent's transform, so head_r1 ends up rotated by the head angle twice. That doubling is the visible drift.

One alternative is to stop rotating head and rotate only the child, but head carries the rest of the head geometry and should keep driving it. So I am dropping the two head_r1 assignments and leaving its z tilt untouched. I will reword the comment to say it turns with its parent. I should look for other children of head in this model that are rotated the same way.

In the test, I pose the mob with its head turned. Then I assert that the head's field_78796_g is nonzero, which proves the pose really turned it. I also assert that the head's first child has field_78796_g and field_78795_f both at 0. This relies on boxList.get(0) being the head, and on that child being head_r1. Both orderings need checking before I trust the assertions.